Several tests spell out the same setup by hand: loading the remote settings, making a guest login and waiting for it, and opening Home past the privacy consent. Each copy polls differently, with its own timeouts and checks, so they drift apart and one failure turns up differently in different tests. The test suite should have one shared way to do each step, so every test waits and fails the same way.

In the phone login flow test, guestWhoMustBindIsSentToBind calls RemoteConfig.requestConfig with an anonymous ApiConfigLoader.ApiConfigCallback that writes into an Object array, then waits on it. After that it calls GuestLoginManager.requestGuestLogin the same way and asserts the message is empty. SavedWorks has its own guest login that sleeps in a loop with a 15-second limit. HomeSynthesisRulesTest has a third copy that waits but never checks the result. The guest login belongs next to signIn in SignedInUser, which already loads the app's settings. So I'm adding signInAsGuest there. It waits with the shared waitFor, asserts that AccountSession.isLoggedIn, and returns the message. SavedWorks.signInAsGuest keeps its name for the tool tests and now calls through to it. It still throws if the message isn't empty.

One edge case matters here. The guest session can be set while the returned message is non-empty, because AccountSession.saveToFile fails on an empty key. For that reason the helper asserts the login, not an empty message, and each caller decides whether it needs "". This test still checks isBindVisitorByPay, then asserts the message equals "" itself, then checks isGuestLoggedIn. I'm replacing the config callback with SignedInUser.loadRemoteConfig, so the ApiConfigLoader and HashMap imports go. I'm also pulling the code-request steps out of signIn into requestCode so other tests can stop before entering the code.